The message helpers in MessageTestUtil (reading a MimeBodyPart's recipients, subject and body, and asserting that a recipient is present) declare checked exceptions: MessagingException, and IOException for the body. Every test that calls them has to add throws clauses or wrap the calls in try/catch, even though a failure to read a message header there is never an expected outcome. The helpers should be callable without handling checked exceptions. A real read failure should still surface as an error that keeps the underlying cause, and the empty-string results for a missing header or body should stay as they are.

Right now getMessageRecipients reads the "To" header joined with ", ", getMessageSubject reads "Subject", and getMessageBody calls getContent() and turns it into a string. Each returns "" when the value is null. The first two declare MessagingException. getMessageBody also declares IOException. assertHasRecipient calls getMessageRecipients, so it has to declare MessagingException as well. That checked signature spreads into every test that uses these helpers, and it adds nothing, because a test cannot recover from an unreadable header anyway.

I plan to catch the checked exceptions inside each reader and rethrow them as IllegalStateException, with a short message naming what could not be read and the original exception kept as the cause. Then the stack trace still points at the real failure. A test that hits it errors out the same way it would have with the checked exception, but callers no longer need throws clauses. For getMessageBody, one multi-catch handles both MessagingException and IOException. I prefer this to declaring `throws Exception`, which would only make callers noisier, and to returning "" on failure, which would quietly turn a broken message into an empty one and could make assertions pass by accident. The null-to-"" defaults stay exactly where they are, inside the try. assertHasRecipient loses its throws clause, since it gets the unchecked behaviour through getMessageRecipients. Its case-insensitive contains check and its null-email guard stay unchanged. The javadoc @throws tags need to be rewritten to match.

After this, callers that still catch MessagingException from these helpers will probably fail to compile because the catch can no longer be reached, so their throws clauses and try blocks need a look. Other helpers in this class may still declare checked exceptions and are worth checking for consistency. A small test should confirm that a missing header gives "", and that a failing getHeader or getContent surfaces as IllegalStateException with the original exception as its cause.